The map activity matches geocoding results against a bare literal 1 and reads the address under a hard-coded "ARGS_ADDRESS" string. Nothing ties these to the service that sends them. If the service's code or key changes, the check silently fails. The activity should use the service's own definitions so both sides stay in agreement.

Two ResultReceiver callbacks in SearchLocationMapActivity handle FetchAddressIntentService results. The first one runs after a long-press pin drop. It checks resultCode == 1 and then pulls the Address with getParcelable("ARGS_ADDRESS"). Any other code clears the choice and hides the bar. The second one runs on the UI thread after a text search. It uses the same literal and key, and any other code shows a toast. Both silently depend on values the service picks. A mismatch would not fail to compile; a wrong code would send every lookup down the failure path, and a wrong key would leave the address null.

I want to refer to FetchAddressIntentService.RESULT_FOUND and FetchAddressIntentService.ARGS_ADDRESS at both sites. That gives one source of truth on the service side. I still need to check that those constants exist there and that the service's own putParcelable and send calls use them. Behaviour should not change, because the values stay the same. The parallel copy of this activity in the other variant needs the same edit. A test should confirm that a success result still fills mChosenAddress and that a failure code still hides the bar.